Editing a single item of a user's access settings, or marking a password changed, loses the user's other settings. Everything not edited falls back to blank or default values when the edit is applied. Unedited name, domain, password and access rights should keep their current values, so a small change doesn't wipe the rest of the account.

In UserAccount, both setAccessValue and markChanged create this.pending as a fresh UserAccessData when no edit is in progress. Only the edited item, or passwordChangeTime, is then written into pending. Every other field (fullName, domainName, password, accessFlags and the rest) keeps whatever the constructor gives. When pending is applied it replaces current, so unedited values are lost. The fix is to seed pending from current instead of starting blank.

I'll make UserAccessData implement Cloneable and add a copy method built on super.clone. Cloning takes every field without my having to list them, so fields added later are copied too. A hand-written copy constructor would silently drop them. The strings are immutable, so a shallow copy is enough for them. accessFlags is a boolean array, though, and must be cloned itself, or editing a flag on pending would change current before the edit is accepted. I should check that no other field is a mutable object needing the same treatment. I should also confirm current is never null when these methods run. A test should edit one item and check that the others survive, and that changing an access flag on pending leaves current's array untouched.